While a video download is in progress, the loader percentage is computed as done times 100 divided by total. When the total size is zero or unknown (reported as -1), this throws or shows a nonsense percentage. The loader should simply show no percent in that case.

Right now onDownloadProgress divides values[0] * 100L by values[1] with no check and passes the result to setLoaderText. The existing comment even says a zero total throws, because long division by zero raises an ArithmeticException. A total of -1 probably means the server sent no content length, and that gives a negative percentage. I'll guard the call so the text is set only when values[1] > 0L. For a zero or negative total the method then does nothing, and the loader keeps whatever text it already has.

Other options were clamping or showing a placeholder, but that needs new strings and I'd rather not touch the encoded suffix. The ArLorbenor downloader gets the same guard on progress[1] > 0L, so both paths stay consistent. Tests should pin down that 512 of 2048 still shows 25, that a total of 0 neither throws nor calls setLoaderText, and that -1 does the same.